Two comments in the old home jobs tests end with "see report" and point to a document that the tests do not carry. A reader has no way to follow that pointer. The comments should stand on their own and still say why the title bar controls are reached directly.

In composerFromTheStudyPageTakesEmoji and in the search-subject flow, the test casts the found view to CommonTitleBar. It then calls getRightImageButton().performClick() or getCenterSearchEditText() instead of tapping by id. The comments beside these calls explain why: the right button's type (action 4) and the centre type are not declared in attrs.xml. Both comments then add "see report". That reference names nothing concrete that the test file or the code base provides, so it reads as a dangling pointer and will confuse anyone maintaining these tests.

I only drop the trailing ", see report" and keep the explanation about attrs.xml. That part is the useful reason for reaching into CommonTitleBar directly. Rewriting the comments more heavily, or changing how the views are found, is out of scope. This is a comment-only edit, so test behaviour stays the same and there is nothing new to test. It is still worth grepping the rest of the project for other "see report" comments.